BitFlagEvent's constructor and hasFlag take parameters with meaningless names like o, n, n2, and the hasFlag doc comment talks about "n". Readers can't tell what each argument means. The parameters should have descriptive names so the class reads clearly. Behaviour stays as it is.

BitFlagEvent passes its first three constructor arguments straight to IdentifiedItem's constructor. Sibling classes already call those arguments source, id and stamp, so I'll use the same names here. The fourth argument is already called flags and is stored in the field of that name. hasFlag(n) returns true when (flags & n) == n. So the argument is really a mask, and a mask of 0 always passes. I'll rename n to mask and update the Javadoc to match, keeping the note about the 0 case. That case is easy to misread as "no flag matches" when it actually means "always true".

This is a pure rename. The super call, the field assignment and the bitwise test don't change, and parameter names can't affect callers. The related renames in TaggedIdHolder, Window, Color and the others follow the same pattern, so no call sites need changing. A test can pin down the existing contract. hasFlag(0) returns true. A partial mask returns true only when all of its bits are set in flags. A mask with any bit that flags lacks returns false.